The generated list accessors in the b2MML binding classes each declare a named local class that extends AbstractList and then instantiate it on the next line. This adds a named type per accessor and separates the definition from its use. Each accessor should return its live list view directly. Behaviour must stay the same.

In CancelOperationsCapabilityTypeImpl, the list accessor runs check_orphaned() and then defines a final local class, OperationsCapabilityList. That class extends java.util.AbstractList over OperationsCapabilityType. Its get and size delegate to getOperationsCapabilityArray(i) and sizeOfOperationsCapabilityArray(), and it probably has mutators further down. The method then returns new OperationsCapabilityList(). The local class name is used nowhere else, so it only adds noise. I plan to turn the body into an anonymous AbstractList returned in place and to end it with a semicolon. The method bodies stay as they are, so the list stays a live view over the store, as the comment above it says. The same mechanical change applies to the sibling Impl classes, such as CancelJobListTypeImpl, SyncEquipmentTypeImpl and ProductionSchedulesTypeImpl.

One edge case is qualified outer references, like DataAreaImpl.this in AcknowledgeMaterialSubLotTypeImpl. These still resolve inside an anonymous class. Nothing outside the method can name a local class, so no callers need to change. The only visible difference is the compiled class name, which goes from a named $1OperationsCapabilityList form to a numbered $n form. That could matter if something depends on class names, which I still need to check. A test should confirm that the returned list reflects later store edits, and that get, set, add, remove and size still reach the document.